The ButterKnife view binders for the adapter view holders, starting with TeacherStudentAdapter's ItemViewHolder, are cluttered with redundant casts. Each field assignment casts the result of findRequiredView to View and then casts the result of castView to the concrete widget type, and the file imports CardView, View, ImageView and TextView only to support those casts. The binders should read cleanly, relying on the Finder's generic return types, with the unused imports gone. Behaviour must stay the same: the same ids, the same field names in error messages, and the same fields populated.

Right now bind() assigns mCellView, mSexImg, mStudentName, mStudentMobile and mArrowImg by calling finder.findRequiredView with the view id and a field label, wrapping that in a (View) cast, passing it to finder.castView, and casting the result again to CardView, ImageView or TextView. The sibling binder for TeacheCourseAdapter already assigns castView's result straight to its fields without an outer cast. That probably means castView infers its return type from the assignment target and findRequiredView already returns a View, so both casts here are noise. The same is true for the other adapters: StudentAdapter, StudentBuyClassAdapter and StudentInfoAdapter.

My plan is to drop both casts on every line and keep the single-expression form. I am not switching to the two-step local "view" variable that the course adapter uses, since that would change the structure for no benefit. With the casts gone, the android.support.v7.widget.CardView, android.view.View, android.widget.ImageView and android.widget.TextView imports are unused and should go. The target fields are still typed in the view holder, so type inference covers them. Where a field is a plain View, as with mLine in StudentInfoAdapter, findRequiredView's result can be assigned directly with no castView at all.

Runtime behaviour should not change. castView still does the checked cast and reports the field label when the type is wrong, and findRequiredView still fails with the same label when the id is missing. The ids and label strings must stay exactly as they are. I still need to check that castView really is declared generically in the ButterKnife version this project uses, otherwise the build breaks. A useful test binds a real item layout and asserts every field is non-null and of the expected widget type. A second test confirms that a missing id still raises an error naming the field.